The editor's action 3 is called "cutter" both in the click listener's documentation and in the EditorActivity method it calls. What it actually does is ask the user to crop the selected photo. Action 2 is the real music cutter, so the two are easy to confuse. The naming should say "crop" so readers can tell them apart.

In `EditorMenuClickListener`, action 3 calls `activity.showCutterDialog()`, but only when `FilterPictureApplication.adsDisabled` is false. With ads disabled the tap does nothing, and the existing comment says so. The method's own doc comment in `EditorActivity` says it asks to crop the selected photo, and OK opens the crop screen. If no image is selected, it shows `please_select_one_image_to_use_crop_function`. Meanwhile action 2 uses `getMusicCutterDialog()`, so "cutter" already means the music cutter. Calling the crop prompt "cutter dialog" is misleading.

I'll rename the method to `showCropDialog` in `EditorActivity` and update the call site and the class comment here to say "crop dialog". It is a pure rename with no behaviour change. The ads-disabled guard, the empty-selection message and the other actions stay as they are. The compiler will catch any other callers of the old name, though I still need to check whether anything reaches it by reflection or from XML. No new test is needed beyond the build passing. An existing click test for action 3, if there is one, only needs the new name.